The profile rewards screen's generated binding still refers to ViewProfileRewardsProgressionCardBinding in the ca.lorsazo.customer.concrete.rewards.databinding package. That layout's binding now lives under com.lorretor.lorsazo_android.databinding, and so do several other rewards view bindings. With the old package name, FragmentProfileRewardsBindingImpl no longer lines up with the class the base binding and the mapper expect, so the module fails to compile. The profile rewards fragment needs to bind its progression card under the current package so the screen builds and shows the card again.

In FragmentProfileRewardsBindingImpl, the included progression card view is cast to ca.lorsazo.customer.concrete.rewards.databinding.ViewProfileRewardsProgressionCardBinding in three places. The first is the constructor call that passes bindings[9]. The second is the case 1 branch of onFieldChange, which sends changes to onChangeViewSingleCard. The third is the parameter type of onChangeViewSingleCard itself. The base binding now imports that class from com.lorretor.lorsazo_android.databinding, and the binding mapper imports ViewProfileRewardsProgressionCardBindingImpl from there too. The old references therefore point to a type that is probably gone, or at least does not match the superclass field and constructor signature.

I'm keeping the fully qualified names and only changing the package prefix. I'm not adding an import, because another included binding in this file, ViewRewardsPointsProgressBinding, is also written fully qualified. ViewRewardsPointsProgressBinding at bindings[8] stays in the ca.lorsazo rewards package, and the base binding's imports agree with that, so I leave it alone. ViewProfileRewardsTierInfoBinding is referenced by its simple name and also stays as it is. The dirty-flag logic in onChangeViewSingleCard, which sets 0x2L when fieldId is 0, does not change.

Other generated or hand-written code that names the card binding probably needs the same package update. The mapper entries for the other moved views, such as ViewChallengesGreenInfoPanel and ViewOnboardingRewards, are handled alongside this work. A useful check is that the module compiles and that inflating the profile rewards fragment yields a viewSingleCard of the com.lorretor type. A change on that include's observable at field 0 should still mark the parent dirty.